On the folkways screen, the title bar background sometimes stays invisible when its alpha should bring it into view. The screen can also crash during scroll handling when the scroll view's child is missing. The title bar should show reliably, and scrolling should never crash.

The title fade works by building an AlphaAnimation with zero duration and fillAfter set, then starting it on img_title_bg. An animation only changes how a view is drawn. It does not change the view's visibility. If img_title_bg starts out hidden, which is probably the case from the layout or earlier code that still needs a look, the alpha animation has no effect and the title never shows. I plan to set the view to VISIBLE right before starting the animation. That is simpler than adding separate visibility bookkeeping, and it stays correct when the alpha is 0, since the view is then visible but fully transparent.

The scroll branch for short content calls childView.getMeasuredHeight() with no null check. It compares that height against the scroll view height plus 48dp so that a barely scrollable page shows the title fully. If childView is null, that call throws. I want to guard it with a null check. When childView is null, control falls to the else branch instead of crashing.

A test should cover these cases:
- a hidden title whose setTitleAlpha call leaves it visible
- a scroll event with no child view, which must not crash
- short content, which still yields alpha 1